When the icon request card gets its view model from an owner that supplies default creation extras, it hands over the owner's extras object itself. View model creation should work on its own copy, so the owner's shared extras are never touched.

Today, in PremiumCardsKt, the extras passed to C3.g_2.J for IconRequestViewModel are chosen like this. If the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras() result goes through unchanged. Otherwise the shared T1.a_2.b instance is used. Passing the owner's object straight through means whatever the creation path does with it probably happens on an instance the owner also keeps and reuses. That can leak state between lookups or clash with the owner's own expectations.

I'll wrap the owner's extras in a new T1.b_2 built from them. The type T1.b_2 stays the same, so the call into C3.g_2.J does not change. I'm leaving the fallback branch alone, because T1.a_2.b is already the path for owners without defaults. While here, I'll drop the imports of Z_2, X_2, S_2 and Y_2, which this file probably no longer references; the build should confirm that. A test should check that the extras given to the factory carry the owner's entries but are not the same object the owner returned.